The image-to-PDF test is weak. It checks only the page count and the embedded image widths. It never shows that a picked file that is not a picture is skipped. It never shows that a picture taller than the page is scaled down to fit inside the A4 margins and actually drawn on the page.

The download test compares its toast with the app's own string resource, so a change to the wording would pass unnoticed.

The tool tests also write database rows and image files by hand, in code that other test classes copy. That set-up should be shared.

Right now `start()` in this test class opens `FileDatabase` itself through `RuntimeEnvironment` and inserts a `ContentValues` row into `tblfiles` for each document. It fills in a file name, a provider Uri, a size in Kb and a fixed date. `MainScreenTest` and `ViewerTest` each have their own copy of this insert with slightly different columns. `image()` builds a bitmap, compresses it as PNG into the folder that `TestDocumentsProvider.install()` returns, and hands back the file. None of this is specific to the tools tests, so I want one helper for each job. `TestSupport.record(name, uri, order)` writes a list row, and `TestSupport.store(name, bitmap)` writes a picture file and returns it. Then `start()` becomes a one-line loop that passes each document's index as its order. The database, `ContentValues` and `RuntimeEnvironment` imports go away. `TestDocumentsProvider` now comes from its `stubs` package, so it needs an explicit import.

The image test itself is where the real gap is. It picks two images, a 400×300 and a 300×400, and asserts two pages and widths of 400 and 300. Those widths are the pixel sizes of the embedded XObjects. They say nothing about where the image sits on the page or how big it is drawn. An image could be embedded at full size and run off the page, and the test would still pass. The test also never offers a non-image item, so the filtering of the picker result goes untested.

I am not adding separate tests. I will extend the existing one and rename it to say what it now pins down. I write a `notes.txt` next to the wide image and slip it into the `ClipData` between the two pictures. The expected page count stays at 2. The second picture becomes a 400×1000 file named `tall.jpg`, tall enough that only the height limits the scaling. On page 2 the check moves from width to height, 1000 pixels.

For placement I parse page 2 with `PdfReaderContentParser` and a `RenderListener` that keeps the image CTM from `renderImage`. `Matrix.I22` gives the drawn height and `Matrix.I32` gives the bottom edge. The A4 page is 842 pt tall, and 36 pt margins at top and bottom leave 770. So I assert the drawn height is 842 − 72 within half a point, and that the image lies fully between 0 and 842 vertically. I leave the horizontal fit unchecked, because at this aspect ratio the height is the binding limit. The tolerance allows for float rounding in the matrix.

The download test currently builds its expected toast from `getString(R.string.filesavedat)`. That only checks the code against itself. Writing the literal "File saved at: " followed by the path pins the text the user actually reads, so a wording slip in the resource shows up.

The other test classes need the same treatment. Their hand-written inserts should go through `TestSupport.record`, and the duplicated touch helper should move into `TestSupport`. I still need to check that `record` writes the columns the list reads, including the size and date that `start()` used to fill in, so rows display as before. Whether `FileOutputStream` is still used elsewhere in this file also needs a look before I drop that import.